The genres list presenter's loader is named fetchPopularFeed, but it builds the local genre list and fetches no popular feed. The misleading name, which appears in the start and retry paths, confuses readers and should be renamed to describe what it actually loads.

In GenresListPresenter, onStart and onClickRetryView both call the private fetchPopularFeed. Its doc comment says it builds items with a local drawable as the thumbnail and no id or remote thumbnail, and it returns early when view is null. So nothing "popular" and no feed is involved. The name probably came over from a presenter that did fetch a feed. I rename the method to loadGenres and update both call sites. Behaviour stays the same: the null-view guard and the retry path are untouched.

The category presenter has the same misnamed method, so I rename it there too, to loadCategories. I also update its onDestroy comment, which refers to the method by name. Other presenters may carry the same leftover name, and a project-wide search for fetchPopularFeed is still needed. Because the method is private, no callers outside the class should break. No new test is needed beyond existing ones confirming that onStart and retry still populate the view and do nothing after onDestroy.